The traffic sign list screen configures its divider decorations and item click handler through cryptic single-letter builder calls (m, j, q, p, B). These names say nothing about what they do and break whenever the library's surface is read by name. The calls should use the libraries' readable, documented methods so the code is understandable and keeps the same appearance and behavior.

Right now the list screen builds its HorizontalDividerItemDecoration through calls named m, j, q and p, and wires item clicks with adapter?.B. In context these clearly mean a size of dp2px(1), a color of "#F7F7F7" or "#E9E9E9", an inset margin of dp2px(12) in one style, and a final build. B takes the (adapter, view, position) lambda that forwards to onItemClicked, so it is the item click listener. The divider library and the quick adapter probably expose these as size, color, margin, build and setOnItemClickListener, and the same pattern shows up in other screens. Those include the other traffic sign activity, the subject fragments that use the sizeProvider lambda in place of n, the answer fragments, and the VIP adapter's shape builder calls. So I should rename them consistently across the project and not just here.

The renaming has to be one to one. Each call keeps its arguments and its order. The first style keeps its 12dp margin and the second style keeps having none. The GridDividerItemDecoration lines, the GridLayoutManager with 2 columns, and the order of attaching the adapter before requesting data all stay as they are. I won't add wrappers or extension aliases over the single-letter names, because that keeps the unclear surface alive. A check should confirm that both styles still draw the same divider thickness, color and inset, and that tapping an item still reaches onItemClicked with the right position.